The Me tab fragment no longer builds against the current shared modules. Many things it relies on have been renamed or reshaped: the visibility helper, the first-recharge and newcomer-task coordinators, several activities, the wallet, weekly-card and gift-wall entry points, the user-ID view, the game list result and the banner request helper. The shop click also calls a contacts-permission check that no longer resolves. The tab should compile again and keep its present behaviour, including red dots, reporting, the banner and the permission-gated shop entry. It should not become a redesign.

Right now BottomTabMeFragment is written against APIs that have since moved. It registers its visibility callback with a setter method on FragmentVisibleStateHelper. It collects FirstRechargeRewardCoordinator.initStatus and NewcomerTaskEntranceCoordinator.state and progressPushes. It opens MyVisitorActivity and MyShopActivity, and clears red dots through llVisitors.hiddenRedDot() and llFollowers.hiddenRedDot(). It calls setPretty with the old named arguments and treats the game list result as a bare list. Each of these now fails to resolve, so the whole tab is broken. It is the same kind of drift that BottomTabRoomFragment and UserHomepageFragment are being brought up to date for.

My approach is to map each call onto the API as it is now and change nothing else. The visibility helper now exposes onVisibleChangeListener as a property, so I assign the same anonymous object to it. The flows become initStatusFlow, entranceStateFlow and progressPushEventFlow. The visitor entry opens VisitedMemberActivity. The shop entry opens LiveShopActivity with "me_tab" as its source. Followers still goes to FollowersActivity, which only needs an import. For the red dots I hide the count views directly, tvVisitorsCount and tvFanMsgNum. I keep the existing order: in the followers click, the dot is cleared before the page opens, as the comment there promises.

Most of the rest is renamed parameters, where the values and meaning stay the same. The wallet's tab index 1 now goes in as tab. GiftWallGuideParentActivity takes subType. WeeklyCardReportHelper takes from. SchemeOpenUrlExtras takes extMap, which has to be typed explicitly as String to Any. setPretty's named arguments change as well: pretty, prettyIcon, defaultColor, nobleIdColors, specialIconBg and specialIconAnim. The old showPrettyFont argument has no counterpart, so it goes. The game result now wraps its items in list, and both the visibility check and setData read from it. The member refresh event's id field is now called mid1. That name is unclear, and I want to confirm it really carries the member id that isSelf expects. The anchor-task callback becomes onSuccess. yourLaunch2 takes onError and onSuccess. Its failure lambda receives a nullable Throwable, so the handler's type has to widen to match. The wallet view's refresh is now called renderFirstRechargeRewardWallet. MlBannerAdapter no longer takes a type parameter, so the safe cast drops the star projection.

The banner helper functions isNullOrEmpty, letGone and letVisible become extension calls. I keep the rule that exactly one of rlMeBanner and viewLine1 is visible. A null array, a missing "simple_banner" key and an empty array should all still hide the banner.

The progress push is the one place where the logic changes shape. The push now carries progress and target instead of progress_value and total_value. The eligibility entry point is now refreshFromLogin rather than requestFetchIfEligible(force = true). The old condition also skipped disabled states, and the new push model may not expose that. I need to check whether refreshFromLogin applies its own eligibility gate. If it does not, the disabled case could start triggering fetches.

The shop click calls checkContactPermission, and there is no longer anything to bind it to, so I write a small private version in the fragment. It returns early if there is no host activity. It uses PermissionProxy for READ_CONTACTS without sending the user to settings. It runs the callback only when the permission is granted, and only logs on denial or on return from settings. The tab report after the block still fires whether or not the callback runs, as the comment says. A test should check three things. The shop opens only once the permission is granted. A push that lacks both progress and target causes a refetch. An empty or null banner array leaves viewLine1 visible and the banner gone.